The contact picker dialog crashes when Android recreates it, for example after rotation or process restore, because the fragment manager cannot build it. Tapping a row whose item is null while the list is changing also crashes it. Both cases should leave the dialog usable instead of crashing.

The fragment manager recreates a DialogFragment through a public no-argument constructor. ContactPickerDialog probably has only a constructor that takes the contacts and the delegate, so restoration fails. I will add a no-argument constructor. It sets up the same state that `viewCache`, `searchableContacts` and `contacts` need: a new LinkedHashMap and two empty lists, so the list and search start empty and do not hit null. Saving the contacts and the delegate across recreation would take parcelable contacts and a way to reattach a listener. That is more work than the fix needs, so the recreated dialog simply comes up empty. I will note this in the constructor's comment.

In `onModelItemClick`, `Intrinsics.checkNotNull` throws when the item is null. That can happen if a row is tapped while the list changes. I will return early on null, so the delegate is not called and the dialog stays open. The delegate is still not restored on recreation. That is probably harmless because the empty list has no rows to tap, but it needs a look. Tests should check three things: the dialog can be created with no arguments and shows no rows, a null click neither calls the delegate nor dismisses, and a real contact still calls `onContactSelected` and then dismisses.